The Realm helper calls read as opaque names: `v0_2.b0` and `v0_2.z0`. A reader cannot tell that one guards against main-thread writes and the other runs work against a Realm instance. I want these helpers to have descriptive names everywhere they are used. Behaviour must not change, so reviewers can trust each call site.

Right now `MapperTransaction` imports `v0_2` from `androidx.fragment.app` and calls `b0` twice. The first call, with an empty message, sits before the try, so its failure reaches the caller. The second, with "Tried to perform Realm write on the Main Thread!", sits inside the try, so its failure goes to the emitter. After that, `z0` runs a `RealmTransactionRunner` wrapping the transaction. The calls work, but nothing in the names says what they do. I'm renaming the helper class to `RealmHelpers`, with `checkNotMainThread` and `withRealm` as the methods.

I'm doing a straight rename and not inlining the checks. Many files share the same guard-then-run pattern: `UnitRealmSubscriber`, `SurveyWriteHandler`, `RealmManager`, `DownloadFlow`, `ProfileRepository` and `DiscussionRepository`. All of them move to the new names together. In this file the order stays the same: check before the try, check again inside it, then the transaction, and Unit is emitted only after it returns. I'm keeping both the empty message and the full message text exactly as they are. A test should pin that a main-thread call still throws to the caller from the first check, and that a transaction failure still arrives as an emitter error.